Across the codebase, log messages and display labels are built with verbose chains like `new StringBuffer(...).append(...).toString()`. The result is hard to read and hard to maintain. These should become plain string concatenation, with output text and behaviour exactly as before.

In the loader, the "Current dir:" message, the command line that launches the dispatcher jar, and the "Execute: " message are each built with an explicit StringBuffer chain. That pattern runs throughout the IDE code too: tree labels, node data, and client error messages. It adds noise and nothing else, because javac already compiles `+` on strings to a builder. I'll replace each chain with `+` concatenation, and use `+=` where a variable is extended.

The main risk is changing the output. Where the old code wrapped a value in String.valueOf, such as a count or an int, `+` stringifies it the same way, null included, as long as a string literal or String is one of the operands. Care is needed where two numbers would be added together before any string appears. I see no such case in the loader, but every converted site should be checked for it. A test, where one is feasible, should confirm the exact text of the messages, for example "Execute: " followed by the program.